Stop types for recording and replay are passed around as the bare numbers 0, 1 and 2. Every listener in the app compares against these literals. That makes the callbacks hard to read and easy to get wrong. The stop types should be named values (automatic, manual, reset) that all callers share.

Today AiSpeechEngine's recorder callback ends the engine session only when onFinishRecording gets stopType 0. Its own comment explains that 1 comes from stop() and 2 from reset(). When a response carries vad_status 2, the engine calls stop(0) itself. AiQRecorder produces these numbers: 0 for the duration limit and for the natural end of playback, 1 for an explicit stop(), 2 from reset(). The word and exam screens then branch on the same literals, under parameter names like arg or returnCode. The meaning lives only in comments, so a wrong literal would compile without any warning.

I'll reference named constants on IQRecorderListener (AUTO, MANUAL, RESET) everywhere. IQRecorderListener is the interface every participant already imports or can import, so it is a better home than a separate class. The numeric values and branch behaviour must not change. That includes the engine, not the recorder callback, stopping the session on a manual stop. A test should check that a timeout and a vad_status of 2 still stop the engine, and that a reset leaves the buttons untouched.